ThreadEA10Cal converts between degrees and radians in several places: the beta and gamma getters and setters, and the debug output for theta. Each place spells out the conversion factor inline, in slightly different forms. This is repetitive, easy to get wrong, and out of step with the project's shared constants. The conversions should use one shared definition of the degree/radian factor so they are consistent and readable. The values users see and set, in degrees, and the values stored internally, in radians, must stay the same.

Today the class writes the conversion factor by hand wherever it needs it. getBeta and getGamma multiply the stored radian value by 360/(2*Math.PI). setBeta and setGamma multiply the incoming degree value by (2*Math.PI/360). The iteration and start-value printouts for theta also scale by 360/(2*Math.PI). The arithmetic is correct, because 360 is an int literal divided by a double, but the same constant is repeated in two directions. A later edit could easily drop the parentheses or turn 2*Math.PI into Math.PI. The class already relies on Const for values such as NonSensD, so the natural home for the factor is there.

I plan to replace every inline expression with Const.Rad2Deg when going from radians to degrees and Const.Deg2Rad when going the other way. I don't want local static finals inside this class, because other calculators probably need the same conversion, and one shared definition keeps them in agreement. I still need to check that Const defines Rad2Deg and Deg2Rad as doubles equal to 180/π and π/180. If they are missing, they have to be added there, since nothing else changes alongside this class. Math.toDegrees and Math.toRadians would also work, but using Const matches how the class already gets its shared values.

Behaviour should not change, except for possible last-bit floating-point differences depending on how the constants are written. A test should set beta and gamma in degrees, for example 30 and 60, and read them back to within a tight tolerance. It should also confirm that the computed d2 and related results match the values from before the change for a known thread geometry.